Reading the stored articles from the Room data_info table gives back only one page. Any further pages saved there are silently dropped, and an empty table comes back as null. Callers need every stored page, with an empty table shown as an empty collection instead of null.

Today DataDao.getAllData() is declared to return a single DataDTO. The generated DataDao_Impl runs "select * from data_info" and builds an object only when moveToFirst() succeeds. So only the first row is ever read, and an empty table yields null. The name promises all data, but the method returns one page. The fix is to make the DAO return List<DataDTO>. Room then iterates the cursor and fills an ArrayList, one DataDTO per row, and an empty table gives an empty list. I'm not adding a second query or a paging parameter: the existing query already selects everything, so only the return shape is wrong.

The new type has to flow outward. Repository.getTopArticlesFromDB() becomes non-null List<DataDTO>, and DataViewModel.dataDTOLiveData becomes MutableLiveData<List<DataDTO>>. Observers of that LiveData probably still need a look, because they will now receive a list. In RoomDBTest, the insert/update/delete checks should compare against listOf(...) and emptyList() instead of assertNull, and the unused assertNull import goes. I'll also add a test that inserts two pages and expects both back, in insertion order, which pins down that more than the first row is returned.